When typing a card's expiry date into the single field, entering "1225" turns into "12/25/", with a stray slash after the year. The field should read "12/25", with only the slash between month and year. It should also run validation on the UI thread when the card-kind lookup fails.

Today the formatter in SingleFieldWatcher walks the two-character groups of the input. The first pair gets a slash after it. That first pair may be cut to one digit if it is 13 or more, or if it is "00". When matchCount is 1, the second pair is appended and followed by another slash, and later pairs are dropped. That second slash is the bug: the expiry ends up as "12/25/". The comment above even describes it as intended. The fix is to stop appending the slash after the second pair and to reword the comment so only the first pair gets one. The month and zero-pair handling stays as it is. A test should check that "1225" becomes "12/25" and that extra digits are still dropped.

Separately, CardKindResponseCallback's failure path calls presenter.validateCurrentInputs on the callback thread. It then posts FocusValidDateOnlyRunnable, which only requests focus. Validation probably touches views, so I'm moving that call into the runnable's run, before the focus request. That way it runs on the UI thread like the other paths, and the runnable's comment needs updating to match.